When a player carrying a chest quits, or the plugin is disabled mid-carry, the chest is put back at the spot it was picked up from. If something has been placed there in the meantime, such as another chest or a stone block, restoring the carried chest overwrites that block and whatever it held. The carried chest should instead go to the first free (air) spot above its old location, leaving the existing block and its contents untouched, so that nothing is destroyed by a restore.

Right now both restore paths, CarryManager.remove with leave set and PluginService.disable, take the transporter's stored old location and call setType(Material.CHEST) on that block without checking what is there. They then read the block state as a Chest and refill it. So any block occupying that position while the player carried the chest gets replaced. If it was another chest, its inventory is lost.

The fix I want is small and sits in the same place in both paths: before placing, step the old location upward one block at a time while the block there is not AIR, then place and fill the chest at the first air found. Because getOldlocation() is shifted in place with add(0, 1, 0), the following getBlock() and getState() calls automatically target the new spot and need no other edits. I'm keeping the two copies in step rather than reworking the shared logic. Both javadocs need to say "or the first air above it". One edge case is a column that is solid all the way up. The loop has no upper bound, so I should still check how that behaves near the world's height limit.

For tests, the shared expectation moves to y 65. In the quit test, I'll place a STONE-filled chest at 0 64 2 after pickup. Then I'll assert that show lists it intact at 64 and the carried chest with DIAMOND and APPLE at 65. The stop test does the same with a plain STONE block at 64 and confirms the player is freed. While here, I'll shorten the enable javadoc and compress run into a single forEach over the split commands.